When a user starts the pedometer (만보기) mission from the mission popup, it is currently handled like any other type 7 action mission, which means the popup tries to open a game view for it. What should happen is that the app's background service starts counting steps. The user should see the "만보기가 실행 되었습니다." toast, and the mission should be saved so it can be credited later. This matters because walking is a real mission the backend hands out, and today starting it does not lead to any step counting.

Right now GameDialog.onClickStart sends every MISSON_TYPE_ACTION_COMPLETE mission through createGameView. It saves the mission only when a view comes back. One branch of the switch builds a ShakeSurfaceView for GameBitmaps.TYPE_SHAKE. The pedometer mission also has type 7, and its appPackage is "2", which BangService treats as the pedometer. So it falls into the game path, and nothing tells the service to count steps. I'm fairly sure "2" is the same value as TYPE_SHAKE. That would explain why it ends up as a shake game, but I still need to check it.

My plan is to check for this appPackage before looking for a game view. For the pedometer, I save the item and then send the pedometer broadcast (R.string.BROADCAST_PEDOMETER) with "minute" set to takeTimeSec / 60 and "ratio" set to targetUrl. The service then counts and rewards the steps by itself. I could have added a pedometer case inside createGameView. That would be wrong, because the game path expects a view that dismisses itself, and here no view exists. I'll name the value MISSION_PEDOMETER and remove the TYPE_SHAKE case, so the value can't be turned back into a game. Once that case is gone, the ShakeSurfaceView import is unused. I'll need to check whether anything else still relies on that view.

One thing to watch: the test suite may still have a BangService running from an earlier test. That service could report a saved game result and delete it. The GameViewsTest and TimePointActivityTest assertions need to handle an empty stored list, or the tests will be flaky. GameViewsTest also loses its extra play() overload for other screens, since the TimePoint case now has its own test.

The new GameDialogTest should add an accelerometer, complete missions 201 through 204 so that 205 is the next one offered, start BangService from the main activity's started-service intent, and tap start. It should then assert four things: the "만보기가 실행 되었습니다." toast appears, SensorHub is registered as a sensor listener, the saved mission is "205", and the latest toast is the auto-credit message. After that it destroys the service so it can't leak into later tests.